The listing screen's one-argument UI callbacks, such as price, title, condition, specialization and image removal, are supposed to turn into listing events. They fail whenever the handler is an ordinary Kotlin one-argument lambda. The wrapper, and similar callback classes across the app, only accept our own one-argument callback interface. Anything else hits a ClassCastException at runtime, and these wrappers can't be handed to code expecting a standard Kotlin function. I want these callbacks to work with standard Kotlin one-argument functions everywhere, with the same events still dispatched for each selector.

EventWrapperFunction currently implements app.functional.Callback1. It keeps a selector and a handler typed as FunctionAdapter. On invoke it switches on the selector. Cases 0 to 9 each build one event: UpdatePrice, SelectCondition, UpdateTitle, UpdateCustomModel, SelectSpecialization, UpdateWholesalePrice, ItemCollector, RemoveImageEvent, SetProfileImageEvent and UpdateCustomBrand. The default builds a RetryClickHandler. Each case casts the handler to Callback1 before calling invoke on it, and the class comment states that a handler which is not a Callback1 makes that cast throw. So the wrapper only works if whoever supplies the handler also speaks Callback1.

The trouble is that the UI side probably deals in plain Kotlin function types. A handler that is a kotlin.jvm.functions.Function1, or a place that expects a Function1 and is given this wrapper, won't match Callback1. The cast then fails at runtime, and the compiler has no chance to catch it because the handler field is typed only as FunctionAdapter. The same interface is used by many other classes in the same role, such as DescriptorFormatter, MapBackedFunction, ModelMapper, RetryCallback, FilterChangeHandler and HomeListBuilder. So the mismatch is not local to the listing screen.

One option is a small bridge that wraps a Function1 as a Callback1, or the reverse, at each boundary. That would leave two parallel function types in the codebase and add an allocation at every crossing. It would also still leave the casts in this class guessing. Another option is to make Callback1 extend Function1, but then the casts here would still reject a plain lambda. The cleaner fix is to drop Callback1 as the one-argument function type and use Function1 directly. That covers the implemented interface, the casts on the handler, and the parameters and fields elsewhere that are typed Callback1. Examples are VersionCheck.check and its overrides in ValidVersionCheck and InvalidVersionCheck, UserProfileNavigator2.onNavigate, and ConversationRouteCollector.onRoute. I still need to check whether anything else refers to Callback1 once these are moved, and whether the type can go away entirely.

Behaviour inside each case must not move. The getClass() null guards stay, so a null value for any reference-typed case still throws NullPointerException before an event is built. The Integer unboxing in cases 7 and 8 still throws on null. Any selector outside 0 to 9 still falls to the RetryClickHandler branch, and every path still returns Unit. The handler field keeps its FunctionAdapter type, so the runtime cast remains. I should update the class comment to say the handler must be a Function1.

A test should build the wrapper with a recording Kotlin lambda as handler and run every selector from 0 to 9 plus one out-of-range value. It should assert the exact event class and payload each one delivers and that invoke returns Unit. It should also pin down that a null String or Integer value throws NullPointerException without calling the handler. Finally, passing the wrapper itself where a Function1 is expected should compile and run.